The server's response codes, such as "100000" for success and "120004" for a rejected token, are written as bare string literals in many screens across the app. This scatters magic strings around, makes the checks hard to read, and means a change or a typo has to be chased down one screen at a time. Each code should be defined once and every screen should refer to that single name.

This fragment compares the response code with the literal "100000" in two places. One is the collection list callback, where success leads to the isnull check and failure shows the server's description and rolls back the page. The other is the delete callback, where success shows the "删除成功" toast. Other screens repeat the same literal, and some also test "120003", "120004" and "120005". I want one shared set of names in cn.welbedor.global.httpUtils.identify.Constants and I'll point every comparison at it. I'm replacing each value one for one rather than adding a shared helper that interprets the code, so the behaviour stays exactly as it is.

In this file I only add the import and swap the two comparisons to Constants.REQUESTID_SUCCESS. The order of equals stays as it is, called on the field, so a null code behaves as it does now. The empty-page check on isnull "0" is a separate kind of value, and I'm leaving it alone. The constant needs to hold exactly "100000". It's worth checking this, or adding a test that the success and token-error constants match the old literals.